The `Countable` interface exposes an element's position in its parent's list through a method called `count2()`. The name is misleading. It returns an index, or -1 when there is no parent, and not a count. People reading the editor code, the undo commands and the tests keep misreading it. Please give the method a name that says what it returns, across every implementer and caller, with no change in behaviour.

In this class, `count2()` is the `synchronized` override that returns the element's position. For a top-level element that is its place in the host's element list. Otherwise it is its place in the parent element's children. It returns -1 when there is neither a parent element nor a host. `nextSibling`, `previousSibling`, the promote-to-parent insertion (parent's position plus one) and the move-by-amount routine all read it as an index. `ItemElement` and `Hotspot` implement it the same way, and `AddRemoveCommand`, `ItemMoveCommand`, `ObjectEditor` and `EditorTest` call it. I'll rename it to `getIndex()` in `Countable` and in every implementer and caller at once, because any override left with the old name stops compiling.

A deprecated `count2()` that delegates to the new method would keep old callers working. But every caller is in the project, so a clean rename is simpler and leaves no confusing alias. I keep the `synchronized` modifier and the -1 sentinel exactly as they are. The move routine returns false when the index is below zero, and `deleteSelected` stores the value in `removedIndex`. The comment in `ItemMoveCommand` that talks about "count2" also needs rewording. `EditorTest` should keep asserting the same positions after move up, move down and undo, now through `getIndex()`, to confirm that behaviour has not changed.